The view-binding code in CategoryJokeLayout, and in similar custom layouts, adapters and fragments across the app, casts every findViewById result explicitly, as in (LinearLayout) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read as plain assignments while binding the same views to the same fields, with no change in behaviour and no change to the layouts.

In CategoryJokeLayout's constructor I inflate layout_category_joke with a null parent. I look up three joke containers, three ImageViews, three title TextViews and the title bar mJokeTittle, then add the inflated tree as this LinearLayout's only child. Each lookup is wrapped in a cast to the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through CateGoryHeaderLayout, CateGoryArticleLayout, TopPictureAdapter, DailyFragment, BaseViewPagerFragment and other classes, so I am applying one consistent sweep rather than touching a single file.

I could keep the casts for explicitness or switch to view binding. A binding migration would touch the layouts and the field declarations, which is far more than this cleanup needs. Dropping the casts keeps the change mechanical. One case needs care: where the result is passed straight into a method argument, as with displayRoundHornImg in the article layout, inference has to come from the parameter type. That still compiles when the parameter is a concrete View subtype, but I should check any overloaded call sites for ambiguity. The ordering comment also stays true, because the lookups still run before the listener setup that depends on them.

There is no behavioural edge. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as before. The project has to compile against an SDK that has the generic signature, which I should confirm in the build config. Testing is mostly compilation. A quick smoke check that the category screens inflate and respond to clicks would confirm the fields are still bound.